The sign-up form's step view states for phone and language, team roles and team employees are awkward to build: every field must be spelled out, even when a step only needs its blank starting form. The text-edit handling for the sign-up screen is moving into its own small handler, and that code needs to build and copy these states without listing every field. It also needs a shared rule for when a typed role name or an employee's first name counts as filled in. The employee step also has no way to record whether an employee is currently selected.

Right now SignUpPhoneAndLanguageViewState, SignUpTeamRolesViewState and SignUpTeamEmployeesViewState are data classes whose constructor parameters all lack defaults. Any code that wants an initial form for STEP_1_0 has to pass eleven, nine or six arguments. Most of these are plainly "nothing yet": false flags, empty strings, empty lists, a zero index. The phone-and-language state already carries its own filtering helpers, like filterLanguages. The roles and employees states carry no behaviour. Checks on the typed role or employee name therefore probably sit wherever the text edit is handled.

The text-edit handling is being pulled out of the large dispatch class into a separate action, SignUpTextInputAction. That action reads the current step's state from viewModel.viewStateHolder.state.value.form and rebuilds it with copy. The view model's initial SignUpViewState also now seeds every step except FINAL with a starting form. For both callers it is simpler if each step state can be made with no arguments and then adjusted with named copies. So I am giving every field a neutral default. Booleans start false, strings start "", lists start emptyList() and the roles set starts emptySet(). currentRole starts at 0 and both currentMode fields start at SignUpBottomSheetTeamMode.CREATE, since a fresh bottom sheet is about adding. For selectedPrefix, selectedLanguage and currentEmployee the default is the nested type built with no arguments. That assumes SignUpPhonePrefixesViewState, SignUpLanguageViewState and SignUpEmployeeViewState have no-arg constructors. I still need to check those classes and add defaults there if they are missing.

For validation, I could keep the checks inline in the text-input action. That would scatter the rule across roles and employees and keep it far from the state it describes. The states already own logic, as filterLanguages shows, so I am putting small pure functions on them. validateRoleItem goes on the roles state and validateEmployeeItemEmpty on the employees state. Each returns true once the string is not blank. The action can then call them on the state it just cast, probably to drive things like saveOrAddIsEnabled. I also need a flag for whether an employee is picked in the list, so isEmployeeSelected joins the employees state, defaulting to false.

The edge cases are in what "blank" means. An empty string is invalid. A string of only spaces or other whitespace is also invalid, because isNotBlank rejects it. A name with surrounding spaces but at least one real character is valid. The validators do not trim the value, so any trimming before storing stays the caller's job. Putting defaults on data classes does not change equals or copy for existing callers that pass every argument. Adding isEmployeeSelected last with a default keeps positional construction of the employees state compiling, and leaves the existing component numbering unchanged for anything that destructures it.

Beyond this class, the callers need to follow. That means the new text-input action, the view model's initial form map and the old dispatch code that constructed or copied these states. Any place that relied on the old field names in SignUpViewState, such as nextButtonLabel or pages, must move to the renamed ones. That part belongs to the wider change rather than this class.

Tests should pin down that each of the three states built with no arguments has false flags, empty strings and collections, index 0 and CREATE mode. They should also check that both validators return false for "" and for whitespace-only input and true for input with a visible character. Finally, a copy that only changes one field should leave the defaulted fields untouched.